AdPlatformView decides whether to load an ad by asking the ad provider for its instance. That accessor no longer matches how the ad provider hands out the SDK manager, so the view does not line up with the rest of the code. The view should go through the provider's current accessor while keeping the same loading conditions.

When the container is created, AdPlatformView checks three things: the Pangolin agreement flag on CaiboApp, that AdProvider.getInstance() is non-null, and that the stored "share_pre_vip_statue" preference is false. If all three hold it calls loadAd(). Otherwise it posts a RefreshEvent2 and leaves the container empty. The ad provider now exposes the SDK's TTAdManager through a single static get(). Other callers such as CrazyInfoDetailsActivity are moving from getAdManager() to get(). So getInstance() here is out of step with that and probably no longer matches anything.

The fix is to swap only the middle condition to AdProvider.get() != null. The agreement check, the VIP preference and the fallback RefreshEvent2 stay as they are. The provider always returns a non-null static manager, so the null check never fails. I keep it anyway as a cheap guard. It is worth checking any remaining getInstance() or getAdManager() callers elsewhere. A test should confirm that loadAd() runs only when agreed and non-VIP, and that RefreshEvent2 is posted otherwise.